The forum's OkHttp integration for Glide does not line up with the Glide API this project builds against. The model loader, its factory, the stream fetcher and the Glide module are written against types and methods whose names are unclear and do not match Glide's public interfaces. So the integration cannot take the place of Glide's default URL loading. Image loads should go through the forum's shared OkHttp client and send the app's User-Agent, and an error response should fail the load rather than be kept as the image.

Today OkHttpModelLoader implements l<d, InputStream>, and its only method is a(d, int, int), which returns a c<InputStream>. The nested factory implements m<d, InputStream> with a(Context, com.bumptech.glide.load.c.c) and a no-argument a(). None of these names are Glide's public model-loading contracts. Because of that, the loader probably never takes the place of the default GlideUrl-to-InputStream loader, even though the module tries to register it. The behaviour itself is fine: each request gets a new OkHttpStreamFetcher, all of them share one call factory, and teardown does nothing. What is wrong is the types and method names.

I'll have the class implement ModelLoader<GlideUrl, InputStream> with getResourceFetcher, and the factory implement ModelLoaderFactory<GlideUrl, InputStream> with build(Context, GenericLoaderFactory) and teardown. I'll keep the bodies as they are. I could wrap the current classes in an adapter, but that would keep two sets of names for the same thing. Implementing the real interfaces directly is simpler.

This can't compile in isolation. OkHttpStreamFetcher has to become a DataFetcher, with loadData, cleanup, getId (returning the cache key) and cancel. OkHttpGlideModule has to become a GlideModule that registers GlideUrl.class through Glide.register and sets the ViewTarget tag id in applyOptions. The comments that mention the old method names need updating too. For the test, I want loads to run under the app's own Application so the module the manifest registers is active. It should check that a fetched image lands in the disk cache with the right bytes and exactly one server hit. It should check that the request carries ClUtils.getUserAgent as its user-agent. It should also check that an error answer fails the load.